The 3D object mesh builder still creates its scratch points with the old mutable point types, imported from the `com.luciad.shape.mutable` package. The rest of the code is moving to the editable-point interface and XYZ point class in `com.luciad.shape.shape3D`, and signatures such as the label location callbacks and the edit-handle helpers now take that interface. The mesh builder should use the same point types so the old mutable point types can be retired. The draping, position and normal output it produces must not change.

Object3DMeshBuilder allocates several scratch points and reuses them inside its per-vertex loops. The draping-data pass converts three position values per vertex into four output floats. The draping-distance pass writes one float per vertex. Two later passes, over aVertexIndexMap.keySet(), fill the position and normal buffers. In the two draping passes, one point is declared as the Movable3D interface (projectedPoint) and the rest as the concrete MovablePoint; the two vertex-index passes declare all of theirs as MovablePoint. When no anchor is given, the distance pass also creates a fresh MovablePoint so it can read the buffer the same way in both cases. All of these come from the `com.luciad.shape.mutable` imports.

The need comes from the surrounding code. The related label and edit-handle classes are switching from Movable3D and MovablePoint to ILcd3DEditablePoint and TLcdXYZPoint. AngularLocationModel.calculateLocation now takes an ILcd3DEditablePoint result, and cloneAs3DEditablePoint results are assigned to ILcd3DEditablePoint. If this file keeps the old types, it stays tied to types the project is retiring. It is also the only file importing them from a `mutable` package rather than `shape3D`.

I do a straight type-for-type replacement and keep each variable's current level of abstraction. projectedPoint becomes ILcd3DEditablePoint. The scratch points that were MovablePoint (position, inverse, mutablePoint, mutableOut, normalPoint, posPoint, transformedPos, transformedPoint) become TLcdXYZPoint. The null-anchor fallback becomes a new TLcdXYZPoint, which is still a Point2 and probably starts at the origin, as before.

I could declare everything as the interface, but some of these points may be passed to calls that need the concrete class, and I don't want to check each one now. I also keep the scratch points allocated once per method rather than per vertex. The mutable-reuse pattern matters in these loops, and creating a point per vertex would churn allocations in the inner loop. The transformation calls (ReferenceTransformation from GEODETIC_REFERENCE to the view's XYZ world reference, and the model-to-world calls) stay the same. They take Point2 input and an editable output point, which TLcdXYZPoint should satisfy. Whether the new class's move and translate methods behave exactly like the old ones is worth a quick look, though the other classes rely on move3D and translate3D with the same meaning.

Edge cases are few. The null anchor must still give a usable point. Buffer sizing (remaining/3*4 and remaining/3) is unaffected because it doesn't depend on the point type. The try blocks around each projection keep their current handling. Beyond this file, any other code still importing the mutable package needs the same replacement before those types can be removed; I'll search for that. A test should build a small mesh with known vertices and check three things: the draping buffer has four floats per vertex, the distance buffer has one float per vertex, and the values match those produced before the switch. It should also cover the distance pass with both a null and a non-null anchor, and check that normals and positions in the vertex-index passes are unchanged.